The subscribed value-added services list misbehaves in two ways. When the subscription list is null or empty, the adapter reports a negative item count instead of zero, so the list cannot cleanly show as empty. When a row is recycled, a missing title, description or price keeps stale text from an earlier subscription. Both should be fixed so the list shows accurate content.

Right now getItemCount in VasSubscribedAdapter returns the list size when subscriptions is non-null and non-empty, and -1 otherwise. The comment even spells out that -1 is intentional. But RecyclerView expects a non-negative count, and a negative value probably confuses layout and any empty-state logic that relies on the count. Zero is the correct answer for "nothing to show". I'm keeping the existing null/empty check and only changing the fallback value and the comment.

The binding code sets titleView, descriptionView and priceView only when the value is non-empty according to TextUtils.isEmpty. It never clears them otherwise. Because view holders are recycled, a row with an empty field keeps the text from whatever item the holder showed before. Setting an empty string in the else branch of each check fixes that. The expire-date line already handles its empty case through visibility. Tests should cover two things: getItemCount returns 0 for both a null list and an empty list, and rebinding a holder to an item with blank fields leaves those views empty.